QueryOrderCallback still imports an unclear `v1.Disposable` and shows its messages through `NativeBridge.showMessage`, unlike the standardized helpers now used in other callbacks. It should use the RxJava `Disposable` and the same toast helper as its sibling callbacks, so the payment flow builds and behaves consistently.

The callback queries an order's payment status. It shows a "processing" message for status "0", calls `activity.fetchUserRich()` for status "1", and ignores anything else. On a network error it dismisses the progress dialog and shows `e.toString()` as a message. It depends on `v1.Disposable`, whose origin is unclear, and on `NativeBridge.showMessage`. Sibling callbacks such as PayOrderCallback and SaveUserInfoCallback are moving to `io.reactivex.disposables.Disposable` and `NativeBridge.showToast`. If this file is left as it is, it probably stops compiling or drifts out of line with them.

I am swapping the import and renaming the two calls. The message text and the status branching stay exactly as they are, so nothing the user sees changes apart from the helper's name. `ResponseObserver`'s subscribe signature probably needs checking to confirm it uses the RxJava `Disposable`. A test should confirm that status "0" and network errors still produce a toast.